ProfileFollowActivity still relies on the old `extensions.safeAction` helper and overrides `inflateBinding()`. The base activity's binding hook and the debounced-click helper have moved. The activity needs to follow both moves so it compiles and behaves like the other activities being migrated.

Today ProfileFollowActivity imports `safeAction` from `extensions` and overrides `inflateBinding()` to build its binding. It inflates `activity_profile_follow` and checks each required view, throwing with the last id tried when one is missing. The other activities are moving to a `createBinding()` hook on BaseActivity and to the click helper in `app.ui.view`, `setOnSafeClickListener`. If this activity is left alone, its override probably no longer matches the base class and its import no longer resolves. I would rather not rename every call site, so I import `setOnSafeClickListener` under the alias `safeAction`. That keeps the change to one import line and matches what RecommendationBeatsActivity does.

I rename the override to `createBinding()` and leave its body as it is, including the view checks and the exception message. I still need to check that every `safeAction` call here has the same shape the new function accepts. The `extensions.setSearchActionListener` import stays. A test should open the activity, confirm the binding builds, and check that a rapid double tap on a guarded view fires only once.